The chat input binding and many sibling view bindings find their child views through a helper imported as `q5.a_2`. That name is unclear and tells a reader nothing about what it does. Each binding should instead use the standard view-binding lookup utility from androidx.viewbinding. The lookup behaviour and the missing-view error messages must stay exactly the same.

Today FwLivestreamPlayerChatInputViewBinding looks up et_chat_input, iv_emoji and tv_send_message one after another through `a_2.a(rootView, id)`. It stores each id before the call. A null result breaks out of the `missingId` block, so the error names the first view that is missing. The helper's name says nothing about its purpose. The same import and call pattern repeats across the livestream and shopping bindings.

My plan is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.a(rootView, id)` in place of `a_2.a`. I keep the casts, the lookup order and the break logic as they are. A local wrapper would only add a second indirection, and every binding already expects one shared utility. Because the name changes, the sibling bindings have to switch in the same change, or an import could end up unresolved. I still need to check that `ViewBindings` exposes `a` with the same signature and the same null-on-missing contract. A test should inflate a layout with one child missing and check that the error names that child's id. It should also check that a complete layout binds all three views.